When a user's saved department is a top-level department, the settings screen does not restore the saved department. The child spinner is not filled correctly, and the screen may crash on a null list. Top-level departments should be preselected like any other saved department.

Right now the loop over departmentList finds the saved spDepartmentid and sets parentid to that entry's getParent(). For a top-level department the parent is "0". The code that follows then looks for a parent group with id "0", and there probably is none. As a result spinnerList may be left null or point to the wrong group. The loop that preselects in sp_departmentSon then calls size() on it and can fail. My fix is this: when the parent is "0", the department is treated as its own group, so parentid becomes spDepartmentid itself. I don't special-case "0" further down, because fixing it where parentid is computed keeps the later lookup unchanged.

I also guard the preselection loop with a null check on spinnerList. This covers a saved id that matches nothing, or a group with no children. Whether the top-level group actually lists itself as a child needs a look, so the selection can work. A test should save a top-level id, reopen the screen, and confirm there is no crash and the right group is selected.